Two problems with autobox inventories. First, when one image in an item's picture rotation cannot be shown, the rotation stops there. The pass never moves past that entry, so the images after it in the list never appear. One bad image should be passed over so the rest still rotate. Second, removing all inventory leaves its records in place, so removed items can still be played. After a remove, no record of those items should be left. Both need tests: the rotation past a bad entry, and the record count after removal.

In InventoryRecord.play, the loop runs rotator.getNumberRotations() times. On each pass it asks rotator.canRotate(). If the answer is false, it only logs a trace and goes on, without touching the rotator. The comment says so: the next iteration checks the same entry again. So one entry that cannot rotate (probably a null or unloadable Content) makes every later iteration fail the same check, and later images never reach the container. Separately, InventoryPlayer.removeAllInventory clears inventoryItems but leaves the records built from them. getNumRecords probably still counts the old ones.

The fix for rotation is to advance the rotator in the cannot-rotate branch. InventoryRotator.rotate() is the only API that moves position. Today it sets the container's content whenever the container is non-null, so calling it on a bad entry would push that entry into the container. I'll guard the set with canRotate() and keep the index advancing either way, then update the comment. I could instead filter bad entries when the rotator is built, but canRotate may cover more than nulls. Checking at play time keeps one source of truth. If every entry is bad, the loop still ends after getNumberRotations passes with the container untouched. rotate() still throws ArithmeticException on empty contents, though with no entries the loop probably never calls it. For removal, removeAllInventory should rebuild the records with createInventoryRecords() after clearing, so the count follows the now-empty items.

The new test builds a rotator over a container holding a null entry and then a real image. It calls play and asserts with assertSame that the container ends up showing that image. The existing flow test gains a call to removeAllInventory and an assertion that getNumRecords is 0.